The contact-fetching helpers that sit beside `getContactsByIdsFromDb` need to call the shared `runSuspendCatching` helper from `androidcommons`, the same way the repositories do, so that errors come back as a `Result` instead of escaping as exceptions. Today this file cannot reach that helper.

This file holds suspend extension functions on `ContactRepository`, such as `getContactsByIdsFromDb`. It imports `Contact`, `ContactId` and the coroutine builders `async`, `awaitAll` and `coroutineScope`, but not `runSuspendCatching`. The private `fetchMissingContactsByIds` is being taken out of the repository class. It wraps `contactService.getDeletedContactsById` in `runSuspendCatching`, and that logic probably moves into extension code like this file. That only compiles if the extension is imported here. `StaffOrderRepository` is also switching to the receiver form (`receiver.runSuspendCatching { }`), so this file should use that same form.

The behaviour must stay the same after the move. A null id list counts as empty and returns success with no network call. A service failure comes back as `Result.failure` holding the original exception. The import goes in several times, which is redundant, and it is worth reducing to one line.

Tests should cover three cases:
- a null or empty `contactIds` gives an empty success and never calls the service;
- a thrown service error comes back as a failure with the same exception;
- a response with null `contacts` maps to an empty list.